In the weight entry dialog, typing a value outside the allowed range gives no explanation. The field only shows a unit hint, and the confirm button quietly stays disabled. The view model already checks weight input and can produce an error message, but the dialog never shows it. While typing, the dialog should show that message under the field. Confirm should stay disabled while an error is present. Cancelling the dialog should clear any error so it does not come back next time. Users should see why their weight cannot be saved instead of a dead button.

Today `WeightDialogue` filters keystrokes in `onValueChange`. It accepts empty input, or a number between 0 and 999 (2202 for imperial), and drops anything else. Accepted text goes into the local `inputValue` right away, but it reaches the view model's `weightInput` only through `postValue`, which arrives later on the main thread. The placeholder comes from `getFormattedUnitHint`. The confirm button is enabled only when the parsed value lies within 4.4..2202 for imperial, or 2.0..999 otherwise. `WeightTrackingViewModel` has an `errorMessage` and a `validateWeightInput()` that fills it, but the method is private and the dialog never observes the result. A value that passes the keystroke filter but is below the minimum simply leaves confirm disabled with no message.

I plan to make `validateWeightInput()` public and call it from `onValueChange`. It reads `weightInput.getValue()`, so a posted value would still be stale when it runs. I'll set `weightInput.value` directly instead. `onValueChange` runs on the main thread, so the synchronous setter is fine, and validation then sees the current text. The dialog also observes `errorMessage`. The text field kit renders its placeholder as the field's error text, so I'll pass `getValidationErrorMessage(errorMessage?.value)` there instead of the unit hint. That mapping still needs a look to confirm that an empty message yields no text. Confirm enablement keeps the existing range check and also requires `errorMessage` to be null or empty. The cancel path already clears `weightInput`, and it will now clear `errorMessage` as well.

The validator posts `""` first and then, presumably, any error, so the observed message can trail a keystroke by a frame. The range check on confirm still guards that gap. For empty or whitespace-only input, the validator skips its checks after clearing the message. Switching units between imperial and metric changes the limits, so I should check that the message tracks the current `unitSystem`. Confirm also calls `onDismiss()`, and whether that path clears the error still needs a look.

Tests should cover these cases. A below-minimum value shows an error and keeps confirm disabled. A valid value clears the error and enables confirm. Cancelling and reopening shows no leftover error. Limits follow the unit system.